The home feed's item providers no longer compile against the current multitype adapter library. In that library, `ItemViewProvider` has become `ItemBinder`, which takes its type parameters with the data type first and the view holder second. Its hook methods are now named `bind`, `getItemLayout` and `getViewTypes`. `SafeClickListener` has also moved to a `callback` package. The recommended-article provider needs to build and render articles exactly as it does today.

Today `RecommendArticleProvider` extends `ItemViewProvider<ArticleViewHolder, HomeUISetting.RecommendArticle>`. It overrides `bindViewHolder`, which hands `data.getItems()` to `holder.bindItems`. It overrides `selectLayout`, which always returns `R.layout.lapin_list_item_article_new`, and `getLayoutIds`, which returns an array holding only that layout. The class and method names it uses no longer exist in the adapter library, and its import of `SafeClickListener` points at a `listener` package that is now `callback`.

This is a mechanical port, not a redesign. I switch the base class to `ItemBinder<HomeUISetting.RecommendArticle, ArticleViewHolder>`, with the data type first, which is the reverse of the old order. The overrides become `bind`, `getItemLayout` and `getViewTypes`, and their bodies and signatures stay unchanged, including the `reuseView` flag and the `viewType` argument. I could write a local adapter class under the old name instead, but every other provider is moving straight to `ItemBinder`, so a shim would just be a second path to maintain. The only import change besides the base class is the `SafeClickListener` package.

The main risk is the reversed generics. If I keep the old order, the `@Override` annotations will fail to compile rather than fail quietly, which helps. The rest of the file, such as view holder creation and click handling, probably still needs a check against the new base class for any other renamed hooks. The same rename also runs through the banner, labang, activity, load-more and header providers, and probably through wherever they are registered. A test should pin down that a RecommendArticle item still inflates `lapin_list_item_article_new` and binds its items.